In the chat content list, the multi-article platform message cards get thicker divider lines between articles each time their rows are scrolled away and come back. Those cards also sometimes show the read/unread ("阅回") receipt indicator, which does not belong on that message type. The list should always draw a single thin divider and show no read receipt on these cards, however rows are recycled.

In getView, the platform-multi branch builds a new PlatformMultiAdapter and a LinearLayoutManager, then calls addItemDecoration with a RecyclerViewDivider on the holder's RecyclerView every time it binds. The holder and its RecyclerView are reused through convertView, so every rebind stacks another decoration and the dividers thicken. Setting the layout manager and adapter again each time is fine, but decorations accumulate. I want the decoration added only once per RecyclerView. Removing and re-adding on each bind, or checking getItemDecorationCount, would also work. I'll mark the view with a tag instead: add the divider only when getTag() is null, then set Boolean.TRUE. This is probably safe if nothing else sets a tag on that RecyclerView, but I still need to check that.

Further down, the else branch labelled 阅回 runs for every message that isn't handled above it. I'll change it to else if (msgtype != 11) so that type is skipped. I'm inferring that 11 is the platform-multi view type, and I must confirm that against getItemViewType before I commit. Tests should check that rebinding the same holder many times leaves exactly one item decoration, and that binding a type-11 message never makes the read-status views visible.